The compiled selection lists for our GraphQL fragments and fields are declared as raw `List`, which gives callers no element type and forces unchecked casts wherever they are read. Non-null field types are also built through the `CompiledGraphQL._notNull` helper rather than directly. I want these selection lists typed as lists of compiled selections, with the non-null wrapping expressed the same way across the selection classes, so the code is consistent, type-checked, and easier to read. The nullability of every field must stay exactly as it is today.

Today `SummarySelections` holds its four compiled fields in a static `selections` field of raw type `List`. The first three fields wrap their scalar types with `CompiledGraphQL._notNull`, and the fourth uses `CustomScalarTypeHolder02`'s type without wrapping, so it may be null. Anything that consumes `selections`, such as a fragment builder's `selections(...)` call elsewhere, gets an untyped list. Sibling classes like `ScalarFieldSelections`, `AchievementDefinition` and `ItemsData` share the same pattern, so I am changing them together.

My plan is to declare the field as `List<CompiledSelection>` and build the non-null types by constructing `CompiledNotNullType` around the inner type, rather than calling the `_notNull` helper. I expect the constructor to produce the same wrapper as the helper, though I should confirm that against the Apollo API version in use. I am not switching to a `List<CompiledField>` element type because the nested lists elsewhere mix fields and fragments, and a common `CompiledSelection` type works for both. The array literal stays a `CompiledField[]`, which still fits the generic type. The `CompiledGraphQL` import may now be unused in this file; that is worth a check.

The thing to be careful about is nullability: exactly the same three fields must stay wrapped and the fourth must stay bare. Other files also need the new imports. A test should build `SummarySelections.selections` and assert four entries, with the first three of `CompiledNotNullType` type wrapping the expected scalar types and the last one nullable.